If a refresh drops an order from the delivering list while its receipt-code dialog is open, reacquiring or confirming the code should not crash or act on whichever order now sits at that row. It should still act on the order the dialog shows.

The receipt-code dialog is opened from a row in the type-4 list of OrdersFragment. Its reacquire and confirm callbacks probably look the order up again through the row position once they fire. onRefresh can replace the list in the meantime. The order may then be gone, so the lookup either throws or lands on a different order. That different order could then be delivered, or a voice notice could be played for it. The delay-time callbacks already avoid this by capturing the Order object when the dialog opens. I do the same here rather than catching IndexOutOfBoundsException, because catching the error hides the wrong-order case instead of fixing it.

The test goes through the flow. It confirms arrival, opens ReceiptCodeDialog, and marks orders 6, 7 and 8 as status 6 on the server. It refreshes the type-4 fragment, then taps tv_reacquire and btn_confirm, waiting for each request. It asserts that lastVoiceNotice stays null, so no other order gets a notice and nothing crashes.